Several places in the splash, search and player code give view model variables names that describe the wrong thing. Examples are `sessionManager` for a `SplashViewModel`, `movieListViewModel2` for a `SearchViewModel`, and `this$0` for a held view model. Readers are misled about what they are handling. The names should say what each value is, and behaviour must not change.

In `onDeviceTypeSelected`, the result of `getBaseViewModel()` is cast to `SplashViewModel` but stored in a local named `sessionManager`. The code then calls `getClass()` on it and passes a `SaveDeviceTypeEdit(ordinal, 2)` to its `settingsManager.update`. The name suggests a separate session component, which makes it harder to trace where the device type actually goes. I plan to rename it to `splashViewModel` so it matches the type. This is purely a naming change. The stray `getClass()` call, the edit arguments and the `NAVIGATE_TO_AUTH_KEY` branch all stay exactly as they are, so the flow does not change.

The same misleading name appears in `SplashActivity`, `TokenRefreshCoroutine`, the `delayedFlow` helper and the continuation and observer classes that hold a `SplashViewModel` in a `this$0` field. I'll rename all of them together for consistency, using `viewModel` for the fields. I still need to check that nothing else reads the old field names. Since the behaviour is identical, a compile and the existing navigation tests should be enough.